In DetailsFavoriteAddressesViewModel, the save and delete flows keep the repository's write result in a local called `uiState`. That value is a DataState from editAddress, addAddress or deleteAddress. It is not UI state, and the class also holds a real UI state in mutableUiState. The name misleads readers. The result should have a name that says what it is, with no change in behaviour.

Today the save path checks isNewAddress. For an existing address it calls repository.editAddress with the original addressId copied in, and for a new one it calls addAddress. It stores whatever comes back in `uiState` and branches on DataState.Error or DataState.Success. The delete path does the same with deleteAddress. The Error branches read `uiState.message` into the error field of FavoriteDetailsUiState, right next to mutableUiState.update and emit. That makes it look as if one UI state feeds another. The fix is to rename the local to `result` in both places: the declaration, the `when` subject and the `.message` read.

I am only renaming, not restructuring. The ternary, the addressId copy, the smart cast in the `when`, and the Success branches that call repository.updateAddresses all stay as they are. No tests should need changes beyond a compile check, because nothing outside these functions sees the name. Existing tests for edit, add and delete error paths should still pass, with the message reaching the error field and isLoading set to false on save errors.